In the education edit screen, several local names no longer match what they hold, and they mislead anyone reading or changing the code. The adapter bound to the country spinner is named as if it were for education state. The date-picker helper names its EditText parameter as a number field and its DatePicker parameter after a birth-date picker. Rename these so each name describes the country adapter, a date field and a generic date picker. Behaviour must stay exactly the same; this is a readability cleanup only.

The country setup method builds a list of three Country entries, wraps it in an ArrayAdapter, and assigns it to spCountry. The adapter is called arrayAdapterStateEducation, which looks copied from the education-state spinner setup. When a bundle is present, the same adapter is used again to look up the spinner position of the saved country, so I need to rename both uses together to arrayAdapterCountry. The getPosition/indexOf logic stays as it is. The comment above it already notes that indexOf returns -1 when the country is missing, and that get(-1) then throws. I'm not touching that here, because this is a naming pass only.

In showDatePickerDialog, the EditText parameter is called txtNumber, but the listener writes a dd/MM/yyyy string into it. The onDateSet parameter is datePickerNacimiento, although this helper is probably shared by start and end date fields and has nothing to do with birth dates. I'll rename them to txtDate and datePicker. The anonymous listener captures the final EditText, so I have to update the setText call inside onDateSet along with the signature. The datePicker parameter isn't used in the body, so only its declaration changes. Callers pass the EditText by position, so they don't need edits. The twoDigits formatting and the month + 1 adjustment stay as they are.

I chose renaming over extracting shared helpers because the goal is clarity without any behaviour risk. Since every change is local, a compile check is the main safeguard. If there are tests, they should keep confirming that picking day 5 with month index 2 yields a "05/03/" prefix followed by the year, and that the saved country is still preselected.